On the user profile screen in edit mode, text I have typed is lost after I go to a picker, such as industry or company size, and come back: the fields show the stored account values again, so my edits are gone before I can save. Also, once a company logo is set, the remove-logo button never appears in edit mode, so the logo cannot be removed. Edits should survive picker trips, and the remove button should show for an existing logo while editing.

fillFields runs whenever user info arrives. It always writes every UserInfoEntity value into the edit texts, sets the logo, then switches the flipper to LOADED. When I return from a picker, the fragment's view is created again and the user info is probably delivered again. fillFields then overwrites whatever the fields restored on their own, which wipes the in-progress edits. The remove button's visibility depends on companyLogoView.isInEditMode. That is probably View's layout-preview flag, not our profile edit state, which would explain why the button never shows at runtime.

I'll read the real state once: isEditState is true when viewModel.profileStateValue() is ProfileState.Edit. The fields get filled when we are not editing, or when binding.viewFlipper.displayedChild is already LOADED.ordinal. A view made again during editing has not reached LOADED yet, because setViewState(LOADED) runs at the end of fillFields. So on that first fill I skip the setText calls and let the edit texts keep the text they restored. A view that is already loaded still takes new values. I considered caching drafts in the view model, but the fields already restore their own text, so this is the smaller fix. The logo and the LOADED switch still run on every call. The remove button becomes hasImage() && isEditState.

One edge case is the pickers themselves. A picked industry or company size has to land in its field after the view is made again. That presumably happens in other code, which still needs a look to be sure it isn't undone. The test should cover several steps. Type into several fields, pick an industry and a company size, and check that the typed text survives. Set a logo and save, then check the saved account. Edit again and check that the remove button is visible. Remove the logo, save, and check that the stored logo is empty.